The web view client no longer builds. It still calls the load listener's old error callback and reads an SSL option under its old name. Both were renamed elsewhere in the SDK. Page-load failures, timeouts and the SSL-ignore setting must keep working once the build is fixed.

Today AlWebViewClient reports failures through alWebView.loadListener.onError in two places. One is onReceivedError, after it loads AlWebView.BLANK_URL. The other is the timeout check, after it calls stopLoading and looks up the "m4399_network_error_timeout" string. onReceivedSslError checks SdkContext.getOptions().ignoreSslErrors: it proceeds when that is set and otherwise builds an AlertDialog. The listener interface now declares onLoadError(url, message), and AlWebView's title-based error path already calls it. The options field is probably now named ignoreSslError. These are renames, so I only change the call sites and keep their arguments and their order. A compatibility alias would just hide the stale name.

Nothing else in this class should change. The blank-page load still happens before the callback, and the null check on loadListener stays. I still need to check the options class to confirm the ignoreSslError spelling. I also need to search for other onError or ignoreSslErrors callers. Tests should show that a received error, a timeout, and an error page title each reach onLoadError once with the failing URL. They should also show that with the SSL option set, handler.proceed() is called without a dialog.